Wherever activities work with a pull-to-refresh list, they wrap `getRefreshableView()` in an explicit `(ListView)` cast before adding footers or headers, reading the header count, checking the empty view, setting selection or attaching long-click listeners. These casts are noise: the list is already a `PullToRefreshListView`. They make simple calls harder to read and look as if the type could be something else. I want these call sites cleaned up across the app, with the cast-free form used consistently. Click, long-click, footer, empty-view and paging behaviour must stay exactly as it is today.

In this activity, `listView` is a pull-to-refresh list, and every use of its inner list goes through `((ListView) listView.getRefreshableView())`. There are several such places. The item click handler and the long-click handler subtract `getHeaderViewsCount()` to turn a clicked position into an index into `collects`. The delete action does the same subtraction again when "delete" is tapped. Setup adds the loading footer and attaches the long-press listener when `from != 2`, and `showEmptyView` checks `getEmptyView() == null` before creating the empty view. Each cast says nothing new, because a `PullToRefreshListView`'s refreshable view is a `ListView`. It only adds parentheses to lines that already do index arithmetic.

The fix is to call `listView.getRefreshableView()` directly and use the `ListView` methods on the result. This only compiles if the declared return type of `getRefreshableView()` for this list is already `ListView`, so I need to confirm that in the pull-to-refresh library before relying on it. I could instead keep a separate `ListView` field, set once in setup. That would add state that has to be kept in sync with `listView`, so I prefer the direct call, which reads well enough without the cast. The same cast appears in many other activities that use the same list type: fans, followers, recommended users, nearby users, group buy, panic buy and activity sign-ups, plus probably others. I will change them all in the same way so no mixed style is left behind.

There is no change in behaviour here. The header-count subtraction, the `>= collects.size()` guard that ignores the footer row, and the order of adding the footer before `setAdapter` all stay the same. The guard in `showEmptyView` against adding the empty view twice is also untouched. The one thing to watch is that I change only the cast and never the arithmetic or the comparison next to it. The delete path repeats the subtraction, and an edit there could easily slip.

Since this is a pure refactor, the main check is that the project compiles with no casts left. A test should confirm three things. Tapping the first real row after the header opens `collects.get(0)`. Tapping or long-pressing the footer row does nothing. An empty result attaches exactly one empty view, even after repeated responses.